In the horoscope detail listener, the field that holds the HoroscopeDetailFragment is named `activity`. Calls therefore read `activity.activity.recordUserInteraction()`, which is confusing, because the fragment also has its own `activity` field. Rename the field so it says what it holds and the code is easier to read. Behaviour must stay the same.

The listener keeps a HoroscopeDetailFragment in a field called `activity`. That name is wrong, and it clashes with the fragment's own `activity` field. In `onActionClick` the calls come out as `activity.activity.recordUserInteraction()` and `activity.activity.shareText(...)`, and a reader can easily take the first `activity` for the host activity itself. The constructor parameter is already named `page`, so the field name is the only misleading part. I'll call the field `fragment`, matching its type. The calls then read `fragment.activity...`, which makes it clear that we go through the fragment to reach its activity.

This is a rename only. `canShowAction` still reads `items.get(0)` from the same object and compares title and subtitle as before. The shared text is still title, subtitle and trimmed plain content joined by newlines. The field is package-private, so other classes in the package might use `listener.activity`. I expect none do, but I need to search the project before renaming. No new test is needed. Existing tests of `canShowAction` and `onActionClick` should pass unchanged.